The floating logo view exposes its state-switching method as `switchToState2`, and the dialog builder's cancel option is named `setCancelable2`. The trailing "2" is confusing. It suggests an older variant sits beside each one, it doesn't match the log text that already says "switchToState", and it makes the builder read oddly next to the standard Dialog API. Both public methods should carry their plain names, `switchToState` and `setCancelable`, so callers read naturally. The pop-window helper and the dialog tests should keep working the same way after the rename.

Inside the logo view, every state change goes through a public method called `switchToState2(DragState)`. The touch handling uses it to move from SLIENT to COLLAPSE on press, to WAIT_BE_DRAG once movement passes `touchSlop`, and back to COLLAPSE on release or after a drag. Click handling uses it to toggle between EXPAND and COLLAPSE. The two delayed runnables use it to fall silent and to expand. The back-key path uses it to collapse from EXPAND. The method's own log line already prints "switchToState(STATUS state)", so the name and the log disagree. Nothing in the name explains what the "2" means.

I want the plain name `switchToState`. A name like that shouldn't hint at a sibling method that probably doesn't exist. Before renaming I still need to search the project for any existing `switchToState` overload, so I don't create a clash or silently change which method gets called. The rename alone is enough. Keeping a deprecated `switchToState2` that forwards to the new method would leave the confusing name around, and the callers I know of are few enough to update directly. The method body stays as it is. Only its name and the call sites change, so the state transitions and the 380 ms delayed expand after leaving SLIENT behave exactly as before.

The same problem shows up in the dialog builder. `BaseDialog.Builder.setCancelable2(boolean)` only sets `params.cancelable` and returns the builder. Renaming it to `setCancelable` matches the familiar Dialog vocabulary. Builder is a nested class of BaseDialog and not a Dialog itself, so it probably doesn't collide with the framework's `setCancelable`, but I'll confirm that when I compile.

Outside the view, the pop-window helper's hide button casts the content view and calls the state method with SLIENT. That call must switch to the new name. The dialog test builds a dialog with `setCancelable2(false)`, and it also needs updating. I'll grep for any remaining `switchToState2` or `setCancelable2` references, including reflection or string lookups, though I expect none.

For tests, the existing `baseDialogHoldsTheCustomViewAloneAndCannotBeCancelled` case should pass unchanged under the new builder name. It pins down that the custom view is the only content and that the title area is GONE, and its name says the dialog cannot be cancelled. A useful addition for the view would drive it through `switchToState` and then check, via the click and back-key paths, that EXPAND and COLLAPSE still toggle. That would catch any call site I might have missed.